In renewalAcrossAccounts, the query wrapper that looks up self-help platform channel configs has the generic name queryWrapperQuery, which says nothing about what it queries. Give it a descriptive name so the method reads clearly, with no change in behaviour.

The method builds a QueryWrapper over ApisChannelConfigs with conditions on config_code being "self_help_platform" and deleted being ApisChannelConfigs.DELETE_FLAG_FALSE. It passes the wrapper to apisChannelConfigsService.list and collects non-null user codes into userCodeList. The wrapper's name, queryWrapperQuery, repeats "query" and hides its purpose. I'm renaming it to selfHelpPlatformQueryWrapper to match the config_code it filters on. This fits the naming cleanup going on elsewhere, such as oneStepConfig and taskTypeQueryWrapper.

This is a pure local rename. The conditions, the service call and everything after it stay exactly the same. I'm leaving userAccountList and userCodeList alone because their names already describe their contents, and widening the rename would make the change harder to review. Since the variable is local to the method, nothing outside it refers to it. Compiling the class is enough to catch a missed reference. No new test is needed. Any existing test of renewalAcrossAccounts should pass unchanged, confirming the same configs are fetched.